EntityBatchInsertAdapter is built on a home-grown statement holder and its own statement type. It cannot be used with the Room database that LocalDatabase_Impl now builds. Batch inserts should run on Room's shared, reusable statement, with the single-insert and batch-insert semantics kept as they are.

Today EntityBatchInsertAdapter extends StatementHolder and takes a StringUpdateAction in its constructor. It binds entities into a sqlite.Statement. insert acquires a statement, binds one entity, runs executeInsert and releases the statement. insertAll acquires once, loops over the iterable, and releases once, and the doc comment says inserts already run are not undone if one throws. The project is moving to androidx Room. DatabaseConfiguration already takes SupportSQLiteOpenHelper types, and EntityInsertAdapter is being moved onto SharedSQLiteStatement in the same way, so this class has to follow or the DAOs cannot share one database type.

I am making it extend SharedSQLiteStatement with a RoomDatabase constructor and typing bind and the acquired statement as SupportSQLiteStatement. That gives the same acquire/release pattern, so the method bodies stay as they are. I am not writing a wrapper around the old holder, because that would keep two statement types alive. Every subclass's bind override probably needs its parameter type updated, and the generated DAO implementations still need a look. A test should insert several entities through insertAll and check they all land. It should also check that the statement is released when bind throws partway, and that earlier rows stay.